VinePusher still takes its target filter as a UnitFilter and calls accepts on it. The rest of the battle code is moving to a single shared entity-predicate type. The pusher should follow that type so callers can pass the same filters they use elsewhere, without adapting them.

VinePusher keeps a final filter field that is set in the constructor. When it fires, it walks targets and pushes the first BattleEntity that is not guarding, has a grid, and passes the filter. A null filter means every entity passes. The filter's type is UnitFilter and it is queried with accepts. Callers that already hold an EntityPredicate have to wrap or convert it, which keeps two parallel filter abstractions alive. I'll change the field and the constructor parameter to EntityPredicate and call test instead of accepts. The guarding, grid and null checks stay as they are, and so does the early return after the first push.

Every place that constructs a VinePusher still needs a look. Any UnitFilter or lambda passed there has to become an EntityPredicate. I should also check whether UnitFilter has other users before retiring it. A test should pin down three things: a null filter still pushes the first eligible target, a rejecting predicate skips that entity and moves on to the next, and guarding or gridless entities are never pushed.